Visibility calls in UserAdapter use the bare integers 0 and 8 instead of the View visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the report label, the blocked marker and the report badge. The same habit appears in many listeners and adapters across the app. I want these calls to read by name while the behaviour stays exactly as it is.

In the bind method, tvReportes is shown when the user has reports and hidden otherwise. holder.blocked is shown when getBloqueadoHasta() equals Long.MAX_VALUE or is later than the current time. The badge is shown when the uid maps to a count above zero. All of these pass 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. I leave the other literals alone: -1 for white, the paint flag 8 and its mask -9, and the "9+" threshold. Those are not visibility values, and the existing comments already explain them.

UserAdapter needs android.view.View imported. It probably already has it, since it works with itemView, but I still need to check before building. Some of the other files need the import added, as ListenerAdapter and ProgressChromeClient do. In two comments that restated the numbers, such as "VISIBLE (0) becomes GONE (8)", I trim the numbers so the comment matches the code. No test asserts literal values. An existing UI check is enough: reported users show the label, blocked users show the marker, and counts above 9 show "9+".